The progress callback in the `progress` package works against types with short, unclear names. It is hard to tell that it reports a progress bar's value to accessibility semantics, or that its other branch acts as a disposable effect. The callback should be written against the real Compose semantics and effect types, with the same behaviour, so readers and tools can follow it.

Today `ActionCallback.invoke` branches on `kind`. In case 0 it casts its argument to `m_2` and reads `progress` as a `Number`, so a non-Number value throws ClassCastException. It then calls `x_2.e` with an `h_2` built from that float, a `za.a_2(0.0F, 1.0F)` range and the trailing arguments `0, 4, null`, and returns `r0_2.a`. Every other kind casts to `n0_2`, invokes `progress`, discards the value and returns a new `j_2`. I want these to read as what they are: a `SemanticsPropertyReceiver`, `SemanticsPropertiesKt.setProgressBarRangeInfo`, a `ProgressBarRangeInfo` over `RangesKt.rangeTo(0.0F, 1.0F)`, `Unit.INSTANCE`, and a `DisposableEffectScope`.

The `4, null` tail looks like a default-argument mask for the steps parameter, so I will probably call the plain three-argument constructor and pass steps 0 myself. That keeps the range continuous. For the default branch to honour the effect contract, the `j_2` in `app.ui.transition` has to be a `DisposableEffectResult` whose `dispose` does nothing. I am writing it that way.

A test should check three things. In case 0, the node's progress info holds the current value, the range 0 to 1 and steps 0. The other kinds invoke `progress` and return a result whose disposal has no effect. A non-Number progress value still throws.